After binding a phone number, the app does not keep the patient's login token. The token that was just returned gets thrown away instead of saved. Also, when the server reports an expired session (status 1010), the stored patient token is not the one that gets cleared, so a stale token can linger. The token should be saved on a successful bind and cleared on an expired session.

On a successful bind, the handler parses `UserInfo` from `r.data`. It initializes `PreferenceUtil` against the "patientToken" store and then calls `remove("patientToken")`. So the token the server just issued is discarded while `UserStore.savaMe(user)` saves the rest. Later requests that read "patientToken" probably get nothing. The fix is to `putString("patientToken", user.token)` in that same store. I assume `user.token` holds the value the server returns; that needs a check.

In the 1010 branch the code calls `remove("token")` on a `PreferenceUtil` instance that was never initialized here. It uses whatever store the singleton last pointed to, and it removes the wrong key. I'll call `init(BindTelActivity.this, "patientToken")` first and then remove "patientToken", matching how the success path addresses it. The rest of the logout steps stay as they are. A test should check that the token is present after a successful bind, and that it is gone after a 1010 response.